Robolectric page tests build activities and never close them. An open page keeps refreshing in later tests and fills the line cache, so tests in BusLineSearchTest and its sibling page test classes can affect one another. Every page a test opens should be closed once that test ends.

Right now BusLineSearchTest's openSearch builds MainActivity straight through Robolectric.buildActivity and then reaches the search page through Pages.next. Neither page is ever paused, stopped or destroyed. HomePageTest, BusLineDetailTest and BusStationDetailTest follow the same pattern. Robolectric keeps the controllers alive, so a page from one test probably goes on refreshing into the next test and puts more lines in the shared cache. That makes later assertions depend on which tests ran before them.

Adding pause/stop/destroy calls inside each test would be easy to forget and would miss pages built indirectly. Instead I'll have Pages record every controller it builds. That covers its own open and next helpers plus a new build entry point that the tests call in place of Robolectric.buildActivity. An @After in each test class then calls closeAll. Some pages are only created and never resumed, so each close runs inside runCatching, and one odd lifecycle state can't stop the others from closing. The list is cleared afterwards. The scratch Activity inside open can stay unrecorded. A useful check is that a test gives the same results whether it runs alone or after the others.